The view holders in the gallery adapter look up their views through a separate `ViewIds` holder and not through the app's generated resource ids. Other adapters reach that holder in different forms: `ViewIds.imageView`, `ViewIds.id.…` and `ViewIds.Id.…`. The view lookups should use the project's standard resource ids, so they stay consistent and match the inflated layouts.

Right now `GalleryViewHolder` resolves `thumbnail`, `overlay`, `selector` and `duration` with `findViewById` calls against `ViewIds.imageView`, `ViewIds.imageViewOverlay`, `ViewIds.selectorImage` and `ViewIds.durationText`. Every other adapter I'm touching reaches the same holder differently. `ChatGalleryAdapter` and `ConversationSearchAdapter` use `ViewIds.id.*`. `CommentRepliesAdapter` and the Java `ConversationViewHolder` use `ViewIds.Id.*`. That inconsistency alone makes the indirection suspect. The file already imports `com.ixmevo.eyesup.R`, so the generated `R.id` constants are right there. Pointing the lookups straight at `R.id.imageView` and its siblings ties them to the ids the layout actually declares, without a hand-kept mirror in between.

The change is mechanical. I swap each reference to `R.id` and drop the `ViewIds` import. I keep the `!!` and the declared types, so a missing id still throws when the view holder is constructed. I make the same swap in the other adapters, and `ViewIds` itself probably needs a look afterwards to see whether anything still uses it. A test should inflate the gallery item layout and check that all four views resolve to non-null `ImageView` and `TextView` instances.